In PickingFragment, the `onLoadComplete` and `setPickingAdapter` callbacks each copy a looked-up view into a throwaway local just to make one call on it. This adds noise for no benefit. Each callback should perform its single view call directly, with unchanged behaviour, to match the style being applied in the other fragments.

Right now `onLoadComplete` looks up `R.id.swipe_fresh_layout` through `_$_findCachedViewById`, casts it to `SwipeRefreshLayout`, stores it in a local, and calls `setRefreshing(false)`. `setPickingAdapter` does the same with `R.id.rv`: cast to `RecyclerView`, store, then `setAdapter(adapter)`. Each local is used exactly once, so it adds nothing. I'll fold the cast into the call expression, which is what I'm also doing for the `autoRefresh` call in ScrambleOrderFragment. The alternative is caching these views in fields. I reject that because the lookup already goes through a cached finder, and a field would only add lifecycle state to manage.

Behaviour has to stay identical. The same ids are used, the same casts happen, and the same methods are called. If the lookup returns null, for example after the view is gone, the result is still a NullPointerException at the call site, just as before. This is a pure cleanup, so there is nothing new for a test to pin down. Any existing checks that refreshing stops on load completion and that the adapter is attached should keep passing.